After a search is submitted in the search bar, or the box is emptied, the keyboard is supposed to go away. Because the code toggles it, the keyboard can reappear when it was already hidden. Submitting or clearing should always leave the soft keyboard hidden, never shown.

On submit, or when the box is emptied, the code reports onSubmit and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That call flips the keyboard's state instead of hiding it. If the keyboard is already down, for example when the user dismissed it before the clear path ran, the toggle brings it back up. Since this call's job is only to hide the keyboard, toggling it can do the opposite of what is wanted.

I'll switch to hideSoftInputFromWindow, passing searchInput's window token with no flags. It only ever hides and is a no-op when nothing is shown. Tying it to the EditText's token also targets the window that holds focus. The file header comment says the keyboard is toggled away, so I'll reword it to say hidden. A test should check that after onSubmit the keyboard ends up hidden whether it was showing or hidden beforehand.